Injecting WishListBoardBottomSheetDialog, and the activities built by the same kind of module, fails at runtime. Each module declares a child injector that is never registered, so dagger-android cannot find an injector for that class. Each module should register its own injector factory under its class, so that injection works again.

The module for WishListBoardBottomSheetDialog names WishListBoardBottomSheetDialogSubcomponent as a subcomponent, and that subcomponent has a Factory. Nothing puts that factory into the class-keyed map of AndroidInjector.Factory that dagger-android looks up when it injects. Declaring the subcomponent only makes its factory available in the graph. Without a map entry, a lookup for the dialog class finds nothing. The ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, SearchActivity, PaymentActivity and the other activities have the same gap.

I'll add an abstract @Binds @IntoMap @ClassKey method to each module. It maps the target class to its subcomponent's Factory, which is the shape dagger-android expects. I could register them all centrally in one module instead, but that would split each binding from its subcomponent, and the next new screen could easily be missed. A test should build the graph and inject the dialog and a few of the activities, checking that no missing-injector failure occurs.